BLog claims to have the same methods as android.util.Log. It still carries Throwable-taking overloads of v and d, which add surface to maintain and keep BelugaLog tied to the same shape. The set of helpers should be trimmed to what the app actually needs, and the class comment should stop promising full parity.

BLog is a static facade. Each helper reads the volatile-style belugaLog field into a local. If the field is set, the call goes to BelugaLog; if not, it goes to android.util.Log. The v and d helpers each have a second overload taking a Throwable, and both forward to matching overloads on BelugaLog and Log. The Javadoc says BLog has "the same methods as android.util.Log". That promise is what keeps these rarely useful verbose/debug-with-throwable variants around. I'm dropping those two overloads and softening the comment to "shaped like", so the class no longer claims full parity.

Before removing them I need to search the project for calls to BLog.v or BLog.d with three arguments. Any such call would fail to compile and has to move to another level or drop the throwable. The matching BelugaLog overloads may become unused. Whether they can go is a separate look at that class. The i overloads and anything after them stay untouched. Compiling the project is the real check here. A test calling the two-argument v and d, both before and after belugaLog is set, would confirm the remaining routing still works.